The dispatch runnable has drifted from the classes it calls. In the PX4 update path (case 15), the parameter save still goes through an older DroneApi method name instead of the one the API now uses for saving flight-controller parameters. Several cases also keep leftover locals that copy static fields (NONE_CODE, REQUEST_CODE_PICK_FILE, C10AndNERtcVideoFragment.intentFilter) and never use them. They add clutter and tie this class to those fields for no reason. I want the runnable in step with the current API and free of dead reads, and each case should behave exactly as it does now.

In run(), case 15 casts the target to NewuiSkyUpdatePx4Fragment and checks it for null. It then calls DroneApi.getInstance().saveParameters(0). The UI moves to STEP1_SAVE_PARAM only when that call returns true. Otherwise only a log line is written and the current step stays. I am moving this call to saveFcParams(0). It keeps the same argument and the same boolean check, so the step logic does not change. I call the new name directly rather than keeping an alias around the old one. Other callers of saveParameters still need a look so nothing is left on the old name. The other files in this pass make the same kind of alignment: cityIdText, refreshOfflineList, and recordVideo on the GalbedexControl instance.

The dead locals are i7 (NewuiSkyUpdatePx4Fragment.NONE_CODE), i8 (SkyUpdatePx4Fragment.REQUEST_CODE_PICK_FILE), and intentFilter2 and intentFilter3 (C10AndNERtcVideoFragment.intentFilter). None of them is read after it is assigned. The only effect a static read could have is to trigger class initialisation. Here the target is already cast to that class, so the class is almost certainly loaded by then. In case 18 the callback type is a nested class, so the outer class is probably initialised already, but that needs a quick check. With these locals gone, the method-level declarations of intentFilter2 and intentFilter3 have no uses, and I remove them too. MultiSwitchTask case 14 carries the same unused NONE_CODE copy and gets the same cleanup.

I leave the static fields themselves alone. Other code probably still uses them, and removing them is outside this change.

A test should pin down the behaviour that must not change:
- Case 15 with the save returning true moves to STEP1_SAVE_PARAM. With false it keeps the current step and only logs.
- Case 16 still falls back to IDLE and fills both progress views before the failure toast.
- Case 18 ignores a null callback.
- Case 19 leaves the RTC views untouched in ONLY_RTSP mode.